Every Robolectric test class in the learning, inspection and mall suites repeats the same GIF shadow setup. Any new test that forgets it probably fails on GIF views. The shadow and its instrumented package should apply to all these tests without per-class boilerplate.

Right now each test class, such as LearningShareAddActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, carries `@Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")` on top of `@RunWith(RobolectricTestRunner.class)`. It also imports `Config` and `ShadowGifViewUtils` only for that annotation. The setting is identical everywhere, so it is really a suite-wide concern copied into each file. Someone adding a test has to remember it, or GIF-backed views probably break under Robolectric. A shared base class is one option, but it forces inheritance on unrelated tests. I would rather move both settings into Robolectric's project-wide configuration so every test picks them up automatically.

In each class I drop the annotation and the now-unused `Config` and `ShadowGifViewUtils` imports. I leave other imports such as `ShadowDialog` and `RuntimeEnvironment` in place. ShadowGifViewUtils itself has to stay in the test sources, because the global config refers to it by name. I should check that the config sits where Robolectric resolves it for every test package, and that no test overrides it with a conflicting `@Config`. The proof is that these tests still pass with no per-class annotation while rendering GIF views.